On the agree-refund screen, submitting with photos attached is unreliable. The refund request is sent before the upload callback has finished handing its results to the UI thread. If the upload response cannot be parsed, nothing happens: the loading dialog stays up and the user gets no message. When no photos are attached, the request still carries whatever image URL list the screen already holds. Submitting should send the uploaded URLs only after a successful upload, send no images when there are none, and report a failed upload clearly.

Today, on a successful upload, updataImage's response handler parses the JSON with Gson into ResultBean<List<String>>. It collects the URLs into urlsFromService and posts a runnable that dismisses the loading dialog. Then it calls publicCommit(urlsFromService) directly on the network callback thread. So the commit runs off the UI thread and is not ordered after the dialog dismissal. I'll move the publicCommit call inside the same runOnUiThread runnable, right after dissmisMaterialLoading(). That way the commit always follows the dismissal and runs where UI work is expected.

gson.fromJson can throw JsonParseException on a malformed body, and that would escape the callback. If the result is null there is no else branch, so the loading dialog never closes. I'll wrap the parse in a try/catch for JsonParseException and treat a failure as null. I'll add an else branch that, on the UI thread, dismisses the loading dialog and shows a "上传图片错误" toast. This mirrors the existing isSucceed()==false branch. I'd rather handle this locally than add a shared error helper, since the neighbouring branches already follow this pattern.

In the no-photo path, publicCommit(urlsFromService) passes a field that may hold stale data or be uninitialised. Passing null states the intent directly. publicCommit probably needs a look to confirm it treats null as "no images". Tests should check three things: publicCommit receives the uploaded list only after a successful upload; it receives null when no photos are attached; and a malformed or empty response dismisses the dialog, shows the toast, and never calls publicCommit.